The special-topic list screen, which uses a ListView, has to sit on the shared special-topic base fragment alongside the RecyclerView-based screen. Right now it overrides hooks and reads fields under names the base class no longer uses. It calls the list refresh hook `loadItems`, the title-position callback `updateSpecialIndexes`, and it passes `dataOption`/`dataExtra` to the adapter. Because of this the fragment no longer compiles. Section jumps and title-row tracking must keep working the same way, so tapping a section name still scrolls to that section.

The fragment wraps a `specialAdapter` and a `specialListView`. It gives the base class single items and the full row list, it rebuilds the list of title-row positions, it pushes new data into the adapter, and it scrolls to a section. The scroll works by looking for a row whose contentid is empty and whose title equals the section name, then calling `setSelection` with that index plus the ListView's header view count. Its overrides still use the old names: `getItem`, `getItemList`, `updateSpecialIndexes`, `loadItems`, `scrollToItem`. It also fills `specialIndexes` and hands `dataOption`/`dataExtra` to `setData`. The base class now declares `getItemAt`, `getItems`, `updateItems` and `scrollToTitle`, and it keeps `headers`, `headerKeys` and `selectedIndexes`. So those `@Override` annotations no longer match anything.

I'll rename each hook so it matches the base class and change only the names. I'll feed `headers` and `headerKeys` into `setData`, which builds the section title and news rows. The title-position method becomes `onSelectionChanged` and fills `selectedIndexes`, matching the adapter's listener interface, so the adapter can call back into the fragment after `setData`. I'm also renaming the local `getHeaderCount` to `getHeaderOffset`. That keeps it clearly separate from the RecyclerView adapter's `getHeaderCount`, and the value stays the same: `getHeaderViewsCount`.

Edge cases: if no title row matches, the fallback index from the base class is used. When `headers` is empty the list comes out empty. A test should check that after `updateItems`, `selectedIndexes` holds exactly the title-row positions. It should also check that `scrollToTitle` selects the title row's index plus the header offset. Any other subclasses of the base class probably need the same renames.